The home-module popups and activities, including the tip popup, reach resources by importing the nested resource classes one at a time (`R$id`, `R$layout` and others). The resource class should be imported once, and layouts and ids referenced the usual way, so the code reads and compiles like ordinary Android source. Behavior must not change: same layout, same views, same click handling.

TipPopupWindow imports `com.taobao.movie.android.home.R$id` and `R$layout` as if they were top-level classes. It uses them in three places: `R$layout.normal_tip_pop_layout` in `setContentView`, `R$id.normal_pop_tip_tv` for the `tipText` lookup when surgeon handler "1" is not supported, and `R$id.contentzone` for the `ClickRouter` listener. The dollar form is unclear and does not match how the rest of the codebase should name resources. I'll replace both imports with a single import of `com.taobao.movie.android.home.R` and switch each reference to `R.layout`/`R.id`. The IDs resolve to the same constants, so nothing else in the class moves. That includes the surgeon dispatch, the `mRootView != null` guard, and the unconditional `contentzone` lookup.

The same pattern appears in SimpleTipPop, YoukuVipPop, ChatActivity, and the community module's publish-tips popups. Those use their own module's `R` (the community package for the publish-tips ones), and I'll convert them the same way so the style stays consistent. I have to keep each file importing the `R` of its own package. There's little to test beyond compilation. A quick check that the tip popup still inflates `normal_tip_pop_layout`, finds its text view, and routes content-zone clicks would confirm nothing shifted.